In DistCashCommissionActivity, and in several sibling distribution screens, the setup methods are called bindFloatingService and initServiceConnection. None of them binds a service. One looks up views and sets the title. The other fills the commission figures from the loaded userMoney data. The names mislead anyone reading or editing these screens, and the comments that depend on call order repeat them. Each method should instead carry a name that says what it does, with behaviour unchanged. The redundant (Context) and (CharSequence) casts on the toast calls should also go, along with the import they leave unused.

Here, bindFloatingService runs from onCreate once ENTER_FLAG is read. It finds titleTV and sets the title according to whether the flag is FROM_DIST_HOME. The public initServiceConnection is called from the money-info event handler right after userMoney = bean. It reads minCash, resaon, commissionProduct and the rest through userMoney.data, and its doc warns that level must not be null. Neither name describes this, so I'm renaming them to initViews and showCommissionDetails. The sibling activities are getting the same treatment with names that fit each one: fillAccountInfo where intent extras fill fields, refreshData where a request is sent, initGuidePager and showMessageDetail elsewhere. Reusing one fixed pair of names everywhere would just swap one vague label for another.

The renames have to stay consistent within the file. The onCreate call and the handler call both need updating. So does the ordering comment above userMoney = bean, which has to refer to showCommissionDetails, otherwise it points to a method that no longer exists. Since showCommissionDetails is public, I should check whether anything outside this class calls initServiceConnection. If something does, it needs the new name too. I'll also re-read the other screens' ordering comments so each one names the new methods in the right order.

The casts on ToastUtil2.show in the error and desc branches are noise, since this is already a Context and the strings are CharSequence. Removing them makes android.content.Context unused, so its import goes as well. I need to confirm that ToastUtil2.show has no overload that the uncast call would bind to instead. Behaviour should not change at all: the title choice, the field contents and the toast texts stay the same. A test can check that FROM_DIST_HOME and other flags give their titles and that a money-info success fills the commission views.